Every instrumented activity test in this area sets up its own private networking and parsing stack. Each one registers a base URL, registers snippet types, builds a Gson parser with snippet deserializers and initializes Retrofit, all under a made-up tag like "scratch_card_test". That means the tests exercise a hand-assembled configuration rather than the one the app really uses. It also repeats the same boilerplate across many tests. The tests should run against the app's own kit setup under its real tag, so parsing and networking match production and each test only declares what is specific to it.

Right now the referral scratch card test does a lot of wiring in its setup after starting the mock server. It registers its own tag with NetworkConfigHolder, pointing at NetworkConstants.Endpoints.BASE_URL, and registers v2_image_text_snippet_type_40 in SnippetTypeRegistry. It builds a GsonBuilder with excludeFieldsWithoutExposeAnnotation and a SnippetJsonDeserializer, registers that with BaseGsonParser, and calls RetrofitHelper.initialize. Only then does it register a click action handler with CommonsHandlerRegistry, passing networkTag but no parserTag. The tag itself is the local string "scratch_card_test". The feeding India home test, the generic form test and the generic listing test repeat the same pattern with their own snippet types. The form test also adds an ActionItemJsonDeserializer and a GsonProvider registration for api_call_on_tap.

The real issue is that each test invents a parallel configuration. If the app's production Gson setup, snippet registrations or base URL change, these tests will not notice. A snippet type that the app forgets to register would still pass here, because the test registers it itself. Since the host runner is AppHostRunner, the app's kit initialization probably already runs before the test. I think the better approach is to reuse the app's tag, AppKit.TAG, and drop the per-test registrations. A shared test helper that keeps rebuilding the stack would only move the duplication somewhere else and would still mask gaps in production wiring.

For this file, that means removing the NetworkConfigHolder, SnippetTypeRegistry, BaseGsonParser and RetrofitHelper calls along with their now-unused imports: NetworkConstants, GsonBuilder, AeroBarItem, SnippetResponseData and SnippetJsonDeserializer. V2ImageTextSnippetDataType40 stays imported, because the test body probably still uses it. The handler registration keeps networkTag = TAG but also needs parserTag = TAG. Previously the parser was registered under the test's own tag, so it may have been found implicitly. I want the click handler explicitly tied to the app kit's parser. The other three tests get the same treatment. The generic form test currently passes neither tag, so it gains both.

There are edge cases. TestServer.start still has to redirect the app's real base URL to the mock server. Before, the test pointed its own tag at BASE_URL, so this probably already works, but it still needs a look. Registering handlers under AppKit.TAG overwrites whatever the app registered. The @After teardown probably needs to restore or unregister that entry so later tests are not left with a test handler in place. It also needs a look whether the app registers every snippet type these tests rely on: types 40, 24 and 60, header_snippet_type_1, form_field_snippet_type_2, and the api_call_on_tap action. If any is missing, the test should fail; that gap is exactly what this change is meant to expose.

The tests should continue to verify what they already do. The page JSON must parse into the expected snippets through the app's parser, and tapping must route the expected action types into ranActions. Both now have to work without any locally registered types.